The navigation drawer class calls DrawerLayout through short, unclear member names (d, a, b, f, l, t, j, g, w) instead of the library's public API. That makes it hard to read and review, and it is likely to break when the drawer library is updated. The class should be written against the documented DrawerLayout and DrawerListener methods. Its behaviour must not change: it still reports open and close events to its logic, and it treats a missing start-edge drawer the same way as before.

Today the class implements the listener through four overrides with single-letter names. Going by their bodies, a() notifies the logic of an open and b() of a close, while d() and f() are empty. I take these to be onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. isDrawerOpen looks up the start-edge view with l(Gravity.START) and returns false when that view is null. Otherwise it asks DrawerLayout.t. openDrawer does the same lookup, throws IllegalArgumentException ("No drawer view found with gravity LEFT") when the view is null, and then calls j(drawerView, animate). The attach and detach hooks register and unregister the listener through g(this) and w(this). The same move from opaque names to readable APIs is happening in the fragment helper and the logging calls, so this class should match.

Rather than keep the hand-written lookups, I would rely on the gravity-based overloads isDrawerOpen(Gravity.START) and openDrawer(Gravity.START, animate). That drops the duplicated null handling. The risk is that the contract has to hold. The public isDrawerOpen(int) probably returns false when there is no drawer, and openDrawer(int, boolean) probably throws when the drawer is missing, but I need to confirm both in the library before removing the explicit checks. The existing comments on both methods should stay, since they describe that contract. Attach and detach become addDrawerListener and removeDrawerListener, keeping the current order around setPresentation and removePresentation. Tests should pin down four things: isDrawerOpen returns false with no start drawer, openDrawer throws in that case, open and close events reach notifyOpened and notifyClosed, and the listener is removed on detach.